The protobuf-lite message classes (Texts, Relation, FavoriteTabReq, AgreePolicyReply and others) are full of explicit casts that do nothing. Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast the results of generic `GeneratedMessageLite` calls that are already typed. This clutter makes the classes harder to read and sets off redundant-cast warnings. The casts should be dropped across all these message classes. The public API, the return types and the runtime behaviour must stay exactly as they are.

Today every builder method in `Texts.TextsBuilder` reaches the message through `((Texts) this.instance)`. That covers the clear, get, get-bytes and set methods for both `bookingText` and `unbookingText`. On the static side, every `parseFrom` and `parseDelimitedFrom` overload wraps its `GeneratedMessageLite` call in a `(Texts)` cast, and `newBuilder(Texts prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TextsBuilder`. `Relation.Builder`, `FavoriteTabReq` and `AgreePolicyReply` follow the same pattern.

The casts are redundant because of the generics. `Texts` extends `GeneratedMessageLite<Texts, Texts.TextsBuilder>`. In the lite runtime, the builder's `instance` field is typed as the message type parameter, so inside `TextsBuilder` it is already a `Texts`. The static helpers `parseFrom(T defaultInstance, ...)` and `parseDelimitedFrom(T defaultInstance, ...)` are generic in `T`, so passing `DEFAULT_INSTANCE` makes them return `Texts`. `createBuilder(prototype)` is probably declared to return the builder type parameter, so it already yields `TextsBuilder`. I should confirm these signatures in the protobuf version the project depends on before relying on them. If any of them returned a raw `MessageLite` or `GeneratedMessageLite.Builder`, removing the cast would break compilation rather than just tidy the code.

One alternative is to leave the casts and suppress the warnings. That keeps the noise in every accessor, and the suppression would hide real warnings elsewhere. Another is to pull `this.instance` into a typed local in each method. That adds lines for no gain. Deleting the casts and calling straight through `this.instance` or the generic helper is the smallest edit that reads cleanly. `copyOnWrite()` stays exactly where it is in each mutating builder method: it comes before the mutation, and the order matters because the builder must own a private copy before changing it.

On behaviour: a checked cast to the same static type compiles to nothing meaningful, and erasure already inserts the needed checkcast at call sites of generic methods. Bytecode semantics should therefore be unchanged, and no `ClassCastException` path is added or removed. The setters keep their `String` and `ByteString` parameters and keep returning the builder. The static methods keep their declared `Texts` return types and `throws` clauses. Overloads are untouched, so callers compile as before.

The same cleanup has to be applied consistently to every message class that uses this pattern. That includes the builder accessors in `Relation` and the parse helpers in `FavoriteTabReq` and `AgreePolicyReply`, plus the other generated messages in the module. Doing them together keeps the style uniform. I'll also check that no class declares its builder with a different type parameter than the one its `instance` is used as, since that is the one case where a cast would carry meaning.

For verification, the main check is that everything compiles without the casts. Beyond that, a round-trip test on `Texts` should pin behaviour down. Build a message through `newBuilder()`, setting booking and unbooking text, then serialize it. Parse it back through each `parseFrom` input kind — `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` — with and without an extension registry, and through `parseDelimitedFrom`. Assert the fields match. It should also check that `newBuilder(prototype)` copies the prototype's values. Finally, it should check that clearing a field on a builder made from a prototype leaves the prototype itself unmodified, which pins down that `copyOnWrite()` still runs first.